When a token request fails with an IOException, the caller's authentication callback is never told, so whoever waits on it hangs with no result. Separately, the 401 response stays open when the request is retried with a fresh token, which holds its connection. Both failures should be reported and resources released.

In two of the token-request paths, the IOException catch only prints the stack trace and then falls into the finally block that closes responseBody. The authenticationCallback gets neither success nor failure in that case. Anything waiting on it, such as a UI flow or a latch, probably never resumes. I'll call onAuthenticationFailed(null) in each catch. I'm passing null because there is no server response to hand over. Listeners need to tolerate that null, and I still need to check that they do.

In the interceptor's 401 handling, the code builds newRequest with the refreshed access token and assigns chain.proceed(newRequest) over the old response without closing it. With OkHttp, an unclosed response body keeps its connection busy and can leak it. The code's comment says this retry runs while the lock is held, so the cost is paid inside that critical section. I'll close the 401 response before proceeding. A test should check that a simulated IOException triggers onAuthenticationFailed, and that a 401-then-retry sequence closes the first response.